When the notice zone is refreshed, for example by pulling it down, and comes back with fewer notices than before, the scrolling ticker misbehaves. Its cycle does not restart cleanly, and once no notices are left to scroll, a leftover scroll step can replace the "no notices" placeholder. After any refresh the ticker should cycle through the new notices or show the placeholder.

ScrollTextView keeps a `position` into `list`, and each scroll step resets it to 0 only when `position==list.size()-1`. That works while the list stays the same size. When `setList` hands it a shorter list mid-cycle, `position` can already be past the new last index, so the equality never matches. The wrap is skipped and the index runs off the end. Using `>=` makes any overshoot wrap to 0. I prefer that to resetting `position` inside `setList`, because it also covers a step that is already posted when the list changes. In `startScroll`, the branch that shows `defaultTip` clears `hasPostRunnable` but leaves the posted `runnable` in the handler. That pending step can still fire and overwrite the tip, so the branch also needs `handler.removeCallbacks(runnable)`.

The test should copy a real refresh. It seeds one more message so the ticker reaches size 4, then advances three turns so `position` sits on the copy at the end. It then shrinks the list to two entries and restarts, then to one entry and restarts. After a few more steps, `tv_banner1` must read "暂无通知", which is probably the default tip.